The helpers that build playback progress reports no longer compile: they construct `EpisodeAction.ReportPlaybackProgress` with argument names the action does not use. The build needs to work again, and the helpers must keep their meaning. In particular, the prefilled-progress and seek-landed reports must still be saved as forced reports.

`playbackProgressReportOrNull` and `seekLandedProgressReportOrNull` pass named arguments `position`, `duration` and `isFinished`. The handler that consumes the action reads `action.positionMs`, `action.durationMs` and `action.force`. So the action's fields are probably `positionMs`, `durationMs` and `force`, and these call sites are stale. I only need to rename the arguments at the two construction sites. The values stay the same: `hasPrefilledProgress` goes to `force` in the first helper. The seek-landed helper keeps passing `true` and the `clampedPosition` it gets from `coerceAtMost(duration)`. I would not change the action class back to the old names, because the handler already uses the new ones.

The early `return null` when `shouldReport` is false stays as it is. Renaming `isFinished` to `force` is just a new name, not a real change in meaning. A forced report skips some blocking checks and is saved under `NonCancellable`, so I need to confirm that "prefilled progress" really should force the save. A test should build both actions and check that `force` is true for a seek landing and follows `hasPrefilledProgress` otherwise. It should also check that `positionMs` is clamped to `durationMs`.